The "my likes" strategy screen, and the other list screens like it, use bare numbers such as 0, 1 and 2 for the content kind and for the callback action. Readers must guess what each number means, which invites mismatches. Named values should replace them, with no change in behaviour.

Today MyLikeStrategyFragment loads its local data with wrapLoacalData(0), and its callback switches on processType cases 0 and 1. The comment explains that 0 opens the detail page and 1 asks to confirm removal. The same numbers recur in the article and product fragments, which pass 1 and 2, and in the discover, category, home and describe screens for product.weight and category. Nothing ties these to a single definition, so a typo or a reordering would go unnoticed.

I'll use named constants on the types that own the meaning: Product for weights (strategy, article, product) and the banner category, and ICallback for the process types (normal click, like). The values have to stay exactly 0, 1 and 2 so stored local data and existing callers behave as before. All callers of wrapLoacalData and every switch on processType or weight need the same substitution, and adapters that emit the process types probably should too. A test should check that each constant keeps its old numeric value and that the strategy list still loads weight-0 items.